When the first course load on the "more courses" screen (opened with type "new") fails, for example because the server returns data that can't be read, the category tabs never appear. The tabs should show even if that first load fails, so the user can still pick a category or retry.

In MoreCourseActivity, the tab row (tv_recom and its siblings) probably only becomes visible inside the success path of the first course request. So when the response can't be parsed, that path never runs, and the screen stays without tabs. The fix is to make the tabs visible no matter how the first load ends, rather than only after the data arrives. Another option would be to special-case the parse error, but that would miss other failures, so I'd rather not. I still need to check where the visibility is set and whether the empty or error state interacts with it.

The test starts the fake server with TestSupport.server() and sets ApiServer.data()'s "courses" entry to the string "unreadable". It then launches the activity with type "new" and waits until tv_recom is shown. That pins the outcome without depending on which error path fires.